The OneDrive content provider carries a lot of confusing naming: a private lookup helper called getFileId2 even though there is no other variant beside it, misspelled locals and parameters such as parendId, notfiy, newForderParentId, flields and destinatioFile, and variables named folder or field that actually hold arbitrary files. This makes the provider hard to read and review, and the misspellings invite copy-paste errors. I want the class cleaned up so names are spelled correctly and describe what they hold, with no change at all in behaviour.

The provider resolves OneDrive item ids through a private helper, getFileId2, which is called from listing, upload, copy, download, overwrite, makeDir, rename/move, delete and the stream-opening path. The "2" suffix suggests a sibling that does not seem to exist anymore, so it only raises the question of which one to call. Around it, the code accumulated typos: parendId almost everywhere a parent database id is computed, notfiy for the upload completion flag, newForderParentId in makeDir, flields in parseFileList, destinatioFile as a downloadFile parameter, plus mUri and accId where plain uri and accountId are used elsewhere in the same class.

My plan is a pure rename. I rename getFileId2 to getFileId and update every call site in this class. Before doing so I still need to confirm that nothing else in this class or its base class, NetWorkContentProviderBase, already declares a getFileId with the same (int, String) signature; if the base has a protected or public one, the private method would collide or shadow in a confusing way. Since the helper is private, no other class can depend on its name, so the rename stays local.

The one spot that needs care is the copy path. It already has a String parentId holding the OneDrive id of the target folder, and an int parendId holding the local database parent id. If I simply fix the typo, the two collide. So I rename the String one to targetParentId, which is more accurate anyway because it is the destination folder, and the int becomes parentId. The same pattern appears in the overwrite path and makeDir, where only the int exists, so parentId is free there. In getFileValues the cast variable folder becomes file since it is used for any entry, and in parseFileList field becomes file and the list becomes files.

Parameter renames on overridden methods, uploadFile's mUri to filePath and downloadFile's destinatioFile to destinationFile, do not affect overriding because Java matches on types, not names. Still, I probably want to check the abstract declarations in the base class and the other network providers so the naming stays consistent; those may change alongside. Renaming notfiy to notified in uploadFile also lines up with the existing notified variable already used with OneDriveUploadListener later in the file.

Edge cases are minimal because logic is untouched: the root check that maps to "me/skydrive", the null returns when an id is not found, the "" to "/" parent normalisation, and the polling loop on the AtomicBoolean all stay exactly as they are. I have to be careful not to accidentally capture a different variable after renaming, particularly in the copy method, where fileIdSet must still receive the target folder's OneDrive id and parseFile must still receive the int local parent id.

For verification, compilation is the main guard. Beyond that, a test around copy should pin down that the LiveClient copy call receives the target folder's resolved id and that the resulting NetWorkFile has its parent set to the id derived from the target URI. A makeDir test asserting the inserted ContentValues carry the right parent and that the post goes to the resolved folder id would cover the other renamed path, along with a quick listing check that parseFileList still fills the list.